Tapping play/pause in the music notification can act twice per tap. Each time the notification is rebuilt, for example when the track changes, the service registers its broadcast receiver again. A single tap should reach the service exactly once, however often the notification is refreshed.

In AudioService, initNotification builds the RemoteViews and the notification, posts it with manager.notify, and then always creates an IntentFilter for MUSIC_NOTIFICATION_ACTION_PLAY and registers the receiver. This method probably runs again whenever the notification must show a new track or state. Each run adds another registration, so one broadcast from a button reaches the receiver several times. Play then pause cancels out and the tap appears to do nothing. I could unregister before re-registering, or split registration into its own method called from onCreate. The smallest fix is to remember whether this is the first build. remoteViews is null only before the first call, so I capture that before reassigning it, and after notify I return early on later calls. The notification still gets rebuilt and posted each time.

A test should start the service, trigger initNotification twice, send one play broadcast, and check that the player toggles exactly once.